In NotificationReceiver's alarm scheduling, the local names do not match what they hold. The Calendar that sets both the noon and 5pm alarm times is called `naptime`. The PendingIntent for the noon alarm is called `resetIntent`, although it resets nothing and sits beside one named `afternoonIntent`. This makes the scheduling code harder to read and review. Rename the two variables so they describe their purpose. Alarm times, request codes, flags and delivery must stay exactly as they are.

Right now the block builds one Intent with action "notify_calls". It wraps that Intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, stored as `resetIntent`. A Calendar called `naptime` is set to today at 12:00:00, and a daily inexact RTC repeat is registered with it. The same Calendar is then moved to hour 17, and a second PendingIntent with request code 2, `afternoonIntent`, is registered the same way. The names `naptime` and `resetIntent` say nothing about what the code does. `resetIntent` also pairs badly with `afternoonIntent`, so a reader could think the first alarm does something different from the second.

I will rename the Calendar to `alarmTime`, since it is reused for both times. The first PendingIntent becomes `noonIntent` to match `afternoonIntent`. I could instead create a separate Calendar for 5pm. That would change more than a rename, though, and the current reuse works because only the hour changes between the two calls. For the same reason I am leaving the comments about request codes, uncleared milliseconds, past start times and RTC not waking the device as they are. They already describe the behaviour accurately.

Both variables are local to this block, so only their uses inside it need updating, and no other code should be affected. The request codes stay 1 and 2, so the two PendingIntents remain distinct. If the code ever changes so both alarms share a code, the second would replace the first. A test, if there is one for this scheduling, should check that two repeating alarms are registered with request codes 1 and 2. It should also check their start times are at hours 12 and 17, each with a daily interval. That behaviour should pass unchanged after the rename.